The shared base screen needs several fixes. The saved language is not applied when a screen opens, so text can appear in the wrong language. Pressing back does not finish the screen with the app's slide animation. Turning sound on or off should pause or resume the background music right away, and music should also pause when a screen leaves the foreground. `loadData()` currently does nothing; it should show a blocking loading indicator until the caller hides it. Screens and view models also need plain, non-nullable access to the binding and to the shared preferences.

Today BaseActivity keeps `binding` as a protected nullable T. Subclasses either have to write `!!` everywhere or cannot reach it from outside. Preferences are reached through a `getViewModel()` function, and the name reads like a ViewModel lookup even though it returns AppPreferences. The new language view model and SplashActivity want to read and edit `preferences` through a property. So I am putting the nullable binding behind a private `_binding` and exposing a public non-null `binding` getter. It is cleared in onDestroy, which means touching it after that point throws, and that seems acceptable. Preferences become a `sharePreference` property over the existing lazy value, so reading it does not create a new AppPreferences instance each time.

The sound toggle currently launches a coroutine on lifecycleScope that calls `applySoundSetting(enabled)`, which switches to Main and then either pauses the player or calls `playMusic()`. The click handler already runs on the main thread, so the coroutine and the dispatcher hop add nothing. I want the click to call `playMusic()` or a new public `pauseMusic()` directly, and the 200 ms debounce stays. `pauseMusic()` needs to be public because the lifecycle observer now pauses music in onPause and resumes it in onResume. `pause()` keeps the playback position, so resuming continues where it stopped.

`applySoundSetting` then has no sound work left. The `loadData()` it pairs with is empty right now, and I want a loading dialog: `loadData()` creates a LoadingDialog once and shows it on Main, and `applySoundSetting` dismisses it on Main. The name and the unused `isSound` parameter no longer describe what the function does, which is unclear. I am keeping the signature because callers probably already call it after `loadData()`, and that still needs a look. Reusing one dialog instance keeps repeated calls from stacking dialogs. The dialog is not cancelable, so a missing dismiss would block the screen. I also dismiss it in onDestroy so the window does not outlive the activity.

Back handling moves from `AppActivityContracts.handleBackPress` to `finishWithAnim()`. That finishes the activity with the slide-in-left and slide-out-right transition. AppActivityContracts now only holds the immersive window helper, and the import stays.

Imports change along with this. EmojiFontProvider now lives in `util` and exposes `init`, which applies the locale saved under "language_key" to the activity's resources and to the application's resources. Calling it in onCreate before the binding is inflated means the layout is inflated with the saved language. When no code is saved it does nothing. `avoidSpam` becomes an alias of `setDebouncedClick`, so the existing call site reads the same. Every subclass that used `getViewModel()` or treated `binding` as nullable has to be updated, and SplashActivity is one of them.

For tests under Robolectric, I want to cover four things. Toggling sound should pause and resume the player. Back press should finish the activity. After `loadData()` the dialog should be showing, and after `applySoundSetting` it should be gone; the `waitUntil` helper can drive the main looper for these checks. A language saved under "language_key" should change the locale of resources on the next screen that is created.